The client GUI tests duplicate helpers. SmsTest defines its own check for a field's red "refused value" frame, and SettingsTabsTest borrows it from SmsTest. Several tests also press buttons through hand-written SwingUtilities.invokeLater lookups, or call invokeAndWait directly, instead of using the shared TestClient helpers. The red-frame check should live with the other shared test helpers, and button presses and EDT calls should go through the common helpers. That way tests stop depending on each other and each interaction is written once.

SmsTest has a static `marked(JTextField)` that checks the border is a `LineBorder` whose line colour is `Color.RED`. It uses this to wait until the dialog has flagged a refused phone or value. SettingsTabsTest calls `SmsTest.marked`, so one test class depends on another for a generic Swing check. I'm moving the check into TestClient as a public `marked`, next to `query`, `click` and `waitFor`. Both callers then switch to `TestClient.marked`. The pattern-matching instanceof form keeps it short. The behaviour stays the same: a red `LineBorder` counts, anything else does not.

In SmsTest the second scenario picks a radio button by finding every `JRadioButton` in the dialog, filtering on the text `MainWindow.language[276]`, and calling `doClick` inside invokeLater. `TestClient.click(dialog, text)` already presses the button with a given text without waiting for what it does, and that is exactly what the flow needs here. The next step, `TestClient.choose(list)`, has to run while the selection is still open. So I use `click` there and drop the imports for `Color`, `JRadioButton`, `SwingUtilities` and `LineBorder`. I should confirm that `click` matches radio buttons as well as `JButton`, since it is meant to find any button by text. If the label carried HTML its text would not match. MainWindow is being changed too, so that its report radio labels take `language[text]` unchanged and the delivery label takes `language[267]` unchanged. It is worth checking how `language[276]` is rendered in the SMS dialog.

The same clean-up applies in NewDevicesTest, in SettingsTabsTest (the `saveDelSetBut` presses) and in CommandsTest, where `invokeAndWait` becomes `onEdt`. The tests should keep their existing assertions: the field gets marked, the dialog stays open, and the checked field ends up disabled after confirmation.